The image-upload presenter for the ID card and business licence checks the server's 205 response code as a bare literal in two separate places. The meaning of that code lives only in comments, and the two checks can drift apart from each other or from the rest of the app. The check should use the app's shared, named definition of the response code, with no change in behaviour.

Right now UpLoadImageIDCardPresenter has two error handlers, one for the three-argument business-licence upload and one for the ID-card overload. Each one takes an ApiException and compares getErrorCode() against the literal 205. When getResult() is non-null, it parses the result into BusinessLicenseBean or IDCardBean and passes it to uploadImageModel.onSuccess. A 205 without a result goes to the generic handler. The rule itself is correct. The weak point is the magic number, which appears twice with only a comment saying what it means. Each copy also has to be found and edited by hand if the code ever changes.

The base Constants class is probably already where the app keeps shared web response codes, so I'll import it and compare against Constants.WEB_RESP_CODE_205 in both places. I still need to confirm that this constant exists there and equals 205, and add it if it doesn't. I'm not adding a private constant in this presenter, because other callers likely check the same code and one shared definition is the point. The null-result branch and the parsing stay the same. A test should check that a 205 with a result still reaches onSuccess with the right bean type for both overloads, and that a 205 with no result still goes to the generic path.